The 12x12 game screen does not build against the ads library. Its interstitial code calls listener and ad methods by unclear single-letter names (a, b, c) that the library's AdListener, InterstitialAd and AdRequest.Builder do not offer. The screen should use the library's real method names so it compiles and keeps its current ad behaviour. The 10x10 screen and the Admob screen need the same fix.

Gamenya_12x12 already uses the library types by their proper names: InterstitialAd, AdListener, and AdRequest.Builder with build() and loadAd. The calls made on them, though, use names like c(), a() and b(). The listener marks c() and a() with @Override, but AdListener has no such methods, so those annotations probably fail to compile. If they did compile, they would override nothing, and closing an ad would never trigger a reload. The same applies to a() as the ready check, b() as show, and c() on the request builder.

The fix is to map each name to the real API by the role its comments and call sites describe. The callback that reloads after an ad is dismissed becomes onAdClosed, the empty one becomes onAdLoaded, the ready check becomes isLoaded, the display call becomes show, and the builder call becomes setRequestAgent, keeping its "android_studio:ad_template" argument. Behaviour stays the same: an ad is shown only when it is loaded, and otherwise a fresh instance is created and loaded. I should also check the failure override in this file, which sits near the comment about ignored load failures, for the same naming problem, along with the imports. The comment in showInterstitialAd still refers to a(). A build check is the main test, and a test could also confirm that closing an ad starts a new load.